The class that shows the login popups (adult first-login notice, post-login real-name tips, guest-bind notice) is called PhotoPicker. Nothing in it picks photos, so callers read as if they open an image chooser. It should carry a name that says what it does.

PhotoPicker in lib.game.sdk.ui.widget.dialog is, by its own doc comment, the holder of the login popups. It has static helpers such as showDialog with a RealNameDialogConfig, show with a guide scene and a GuideListener, and showBindDialog with a BindCallback. In LGSmsCodeFragment, the visitor-bind path calls PhotoPicker.showBindDialog(activity, "visitor_bind", ...) when VisitorChecker.isVisitorBindRequired(user) holds, and that reads like a photo chooser. I'm renaming the class to LoginDialogs and keeping its package and methods unchanged. I'm not splitting it into one class per dialog, because that is a larger move than a naming fix calls for.

This is a pure rename, so behaviour stays the same. In this fragment only the import and the showBindDialog call change. LGRealNameAuthFragment's two show calls and its import also change. Other callers probably exist and need a search for PhotoPicker. Resource lookups or reflection that use the old name also still need a look. A compile of all modules is the real check, and the existing login-flow tests should still pass.